The camera/storage permission result handling in SocialFeedAdd compares grant results against a bare 0 and relies on a comment to explain what 0 means. This is hard to read and fragile. The check should use the platform's named granted status so the intent is obvious from the code itself.

In the EXTERNAL_STORAGE_CAMERA branch of the permission callback, the code first bails out if grantResults is shorter than CAMERA_EXTERNALSTORAGE_PERMISSION. It then tests grantResults[0], [1] and [2] against the literal 0. If all three match it calls showMediaDialogForPicImage(), and otherwise it falls through to PermissionUtils.openSettingsDialog(this). The comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal itself should go. I'll import android.content.pm.PackageManager and compare each element against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that all three must be granted.

The behaviour does not change, because the constant has the same value as the literal. The length guard and the fixed three indexes stay as they are. I could rewrite this as a loop over all results, but that would widen the change beyond readability. A test should confirm that three granted results open the media dialog, and that any denied entry opens the settings dialog.